Several adapters that open the bus route info screen use names that describe something else. The intent is called as if it opened a station arrival screen, and route IDs and route names are mislabeled as stop IDs or route IDs. The code should read true to what it does.

In the favorites adapter, the click handler on busCardLayout builds an intent to BSRBusInfoActivity. It carries brt_id, brt_no and busRouteType. The local holding it is named stationArrivalItn, which suggests a station arrival screen, and BusListAdapter does the same. Next to that, BusListAdapter keeps getBRT_STDID in a variable called busStopId even though its comment says it is the route ID. BusStationListAdapter stores getRouteName() in routeId and then compares it to "1000". Nobody reading these can trust the names.

I want a pure rename with no change in behavior. The intent becomes busInfoIntent everywhere it targets BSRBusInfoActivity, busStopId becomes routeId, and routeId becomes routeName where it holds the route name. The extra keys stay exactly as they are, because the receiving activity probably reads brt_id, brt_no and busRouteType, and renaming them would break it. The values passed stay the same too. So no new test is needed beyond confirming that the screen still opens with the same extras and that the icon selection for "1000" stays unchanged.